Some emoji API calls can legitimately return no value, yet their client proxy declares non-null String results. This affects resolving an emoji by its unicode sequence and validating an emoji name or picture. The Kotlin signatures should be nullable, so callers handle absent results instead of hitting null-safety failures at runtime.

In EmojisProxy, resolveByUnicode, validateEmojiName and validateEmojiPicture each build a JSON payload and wrap the call in __decorator.decorateApiCall, but they declare a plain String return. The server probably returns null in some cases, such as no matching emoji or a validation with nothing to report. A non-null declaration then either fails during deserialization or hands callers a value the type system says can't be missing. The fix is to make these overrides return String?. That also means the interface they implement, and the generator that emits these proxies, need the same nullability. The calendar proxy's fetchCalendarInfo is getting the same treatment.

I'm not fixing this by returning an empty string. That would hide the difference between "absent" and "empty". Callers that use these results as non-null will need a look, since they now have to handle null. A test should check that a null result from the server comes back as null from each of the three methods, and that a present string still round-trips unchanged.